The withdrawal tests each end the same way: type the bank card, check it, maybe upload images, tick the agreements, enter the SMS code, submit and confirm the 本人承诺 dialog, then read back the last stored declaration. Every test repeats these steps inline, as ZftqTest does today. That makes new withdrawal tests long to write and easy to get wrong. I want the shared test steps to cover this closing sequence and the declaration lookup. It has to handle screens with no image upload and screens without the second agreement checkbox.

The shared step class for withdrawal tests already holds typing, clicking, toast checks, upload, SMS and confirmation helpers. ZftqTest still chains them by hand at the end. It types bankaccnum into the card field and clicks the check button, then expects the "银行卡有效" toast. It clicks upload, ticks cb_xy and cb_sm by casting to CheckBox, sends the SMS for the handset, submits and confirms. Afterwards it pulls the last entry from TestSupport.stored("declare"). Other withdrawal screens need the same closing sequence, with different view ids for the card, check, upload and submit controls.

I'll add one static step that takes the activity, the person JsonObject and those four ids. An upload id of 0 will mean "no images", so screens without an upload button can use it too. cb_sm is ticked only if the layout has it, because cb_xy seems common to all screens but the second agreement probably is not. I could have split this into smaller steps, but the order here is fixed, and one call keeps each test readable. A second small step will return the last declaration. That moves the CheckBox and List imports into this file, and ZftqTest can drop them.

I'll also make waitText tolerate a view that isn't inflated yet by checking findViewById for null before reading text. Screens that fill in fields after a load would otherwise throw during the wait instead of polling. ZftqTest should keep passing unchanged in behaviour: same drawamt, same wtlcbh, same return to MainActivity with flag "tq".